Our Robolectric screen tests can check that a text is present, but nothing catches a layout in which two labels are drawn on top of each other. Such overlaps reach users unnoticed. The tests should fail whenever two visible, non-empty texts on a screen occupy overlapping areas. The message should name both texts.

The shared test helper object AppRun already has viewWithText, which walks the tree to find one TextView, and click, which taps a view by its text. There is no check on where texts sit relative to each other. I want a helper that walks from a given root view and collects every shown TextView with non-empty text and a nonzero width and height. For each one it records the view's screen rectangle from getLocationOnScreen plus its size. It then compares every pair with Rect.intersects and fails with assertFalse, naming both strings. I skip a hidden or zero-sized view together with its whole subtree, because collapsed containers would otherwise add false hits. Comparing on-screen coordinates handles nesting without summing parent offsets by hand.

Rect.intersects treats touching edges as not intersecting, so adjacent labels pass. Callers should run it after layout has settled. The tests in PclOrderTest, TicketDetailsTest, TicketsTest, AccountTest and StartTest will call it at those points, some after an idle. Some of those test classes probably also need native graphics mode so that measurements are real.